The NearbyStoresMapActivity base class uses method names that say nothing about what the methods do. The abstract hooks, the static accessors that reach into the activity's state, and the getters on its nested order-type data class all carry unclear names like IconCompatParcelizer, MediaBrowserCompat$MediaItem, valueOf and invokeSuspend. Anyone adding a new store-map screen or touching the location and marker logic has to follow every call to learn its purpose. Give these methods names that state their job, with no change in behaviour, so the class and its subclasses are readable and easier to maintain.

Today the class declares three abstract methods whose Javadoc says what they are for: the screen name used for events, a continuation after the dialog is confirmed, and showing the store picked on the map. Their names say none of this. The static helpers that take the activity and return markerPositions, bestLocation or locationClient, or that call onLocationUpdated and refresh, have the same problem. So do the nested class's getters for code, ordering and orderTypes. The bodies are fine. Only the names hide what the methods do.

I'm renaming each one to match what it does. The abstract hooks become getEventScreenName, onDialogConfirmed and showPickedStore. The static helpers become getMarkerPositions, getBestLocation, notifyLocationUpdated, getLocationClient and reloadStores. I'm keeping getLocationClient even though it returns a Gson, because the field is called locationClient. The nested getters become getCode, isOrdering and getOrderTypes. I'm leaving every body, signature shape and field alone. Adding better-named wrappers would also work, but keeping the old names around would leave the confusion in place. The same cleanup is going on in the message readers and NetworkResponse, so this fits that work.

Renaming abstract methods breaks every subclass that overrides them. Renaming the static helpers breaks their callers, probably listeners or inner classes inside this activity. Renaming the nested getters breaks anything reading order-type data. I need to find and update all of those in the same change, and make sure no new name clashes with an inherited method from BaseActivity. A few unclear accessors remain, like the ones returning stores and setting bestLocation, and I should check them too. The Java compiler will flag any subclass or caller still using an old name, but a test should still build each concrete subclass and check that the event screen name and the picked-store path still go through. It should also check that the nested getters return the values given to the constructor.